The pages test only checks that the About link's URL appears somewhere on the Toolbox home page. That would still pass if the link lost its tooltip or visible label. The test should confirm the whole About link renders, including its descriptive title and the "About the Toolbox" text.

Right now the assertion in ToolboxPagesTest looks only for "/Toolbox/controller/about/AboutToolbox.jsp?about=true" in the fetched page. That substring could turn up in a bare href, a script, or a link with no label, so the check says little about what the user actually sees. The device-link assertions just above it already match markup plus visible text, for example "Lab LaserJet</a></td><td>hp LaserJet 1150</td>". I want the About check to hold to the same standard.

I'll extend the expected string past the URL. It will cover the closing quote, the title attribute "Displays the software version of the Toolbox", the font element with class "hlf", the label "About the Toolbox", and the closing anchor. I'll keep using assertTrue with the page as the message, so a failure prints the full HTML. The catch is that an exact match is brittle: any change to attribute order, quoting or whitespace in the rendered markup will break it. I still need to check that the page emits exactly this sequence. No other code has to change.